The S/MIME signing window behaves badly. When it is opened through the constructors taking a title and/or a graphics configuration, the client properties are not loaded and the signature setup is not run, so the frame is incomplete. Signing problems are also invisible. If the output file cannot be opened, or signing fails, the only trace is a stack trace on the console, and a partial or empty output file can be left behind. Every constructor should produce a fully working frame. Failures should be reported to the user in a dialog, and no broken output file should remain.

The constructors taking a `GraphicsConfiguration`, a title, or both call only `initialize()`. They never create `signaturaProperties` and never call `initSignature()`. I should check the other constructor to confirm it does this setup, but these three probably leave the frame without the configuration it needs. I'll put property loading in a small private `initProperties()` that wraps `new SignaturaClientProperties()` and prints any exception. Each of the three constructors will call it before `initialize()`, since the UI setup may read properties, and call `initSignature()` afterwards. I still need to check that `initSignature()` tolerates a null `signaturaProperties` if loading fails.

In the signing method, a `FileNotFoundException` on the output path is printed and execution carries on with a null `smimeStream`, so the failure only shows up later and less clearly. I'll show the message with `JOptionPane.showMessageDialog`, using the frame title, then close `fis` and return early so the input stream doesn't leak.

For `generateSMIME` and `generateSMIMEParalell`, I'll set a `generated` flag only after the call returns. Both catch blocks will show the exception message in a dialog. The existing `finally` already closes the streams, and after that, if `generated` is false, I'll delete the file at the output path. The delete has to come after the close, or it can fail on some platforms. One odd case: if the user has chosen an existing file as output, a failed run removes it, but it has already been truncated by the `FileOutputStream`, so nothing useful is lost.

Tests should pin down three things. Each constructor leaves `signaturaProperties` set. An unwritable output path gives an error dialog and no attempt to sign. A failed signature leaves no file at the output path.